When a download fails partway through, for example a network drop while reading the body or a write error on the target file, the download helper never closes the input stream or the output file. The HTTP response is also left open on every path, whether the request succeeded, returned an unsuccessful status or threw. Over many downloads this leaks file handles and HTTP connections, and an open output file can block later retries or cleanup. Streams and responses should be released on every outcome, with no change to how progress, success and failure are reported.

In the two streaming download callbacks, the code takes `response.body().byteStream()`, opens a `FileOutputStream` on `saveDir` and copies in a loop, calling `onDownloadListener.onProcess(sum, total)` as it goes. It closes `is` and `fos` only after the loop ends normally. If `read` or `write` throws, control jumps to the catch, which logs and calls `onFailed`, and both streams stay open. The text-download callback is similar. It builds `fos`, then enters a `try` that calls `fos.close()` itself, so an exception during `write` leaves the file open there too. None of the three callbacks ever closes `response`.

The cause is manual resource handling that only covers the happy path. I'll move both streams into try-with-resources so they close in reverse order whatever happens. The `Tools.log` summary stays inside that block, and `onSuccess(sum)` runs after it, so the file is fully closed before the listener hears about success. I'm also dropping `fos.flush()`, because closing a `FileOutputStream` already writes everything out. In the text path I'm folding the `FileOutputStream` construction into the `try` header. The existing explicit `fos.close()` inside that block can stay, since closing a stream that is already closed does nothing.

For the response, I'm adding a `finally { response.close(); }` to each callback's outer try. That covers the successful path, the unsuccessful-status branch and the exception path with a single statement. I could instead put `response.body()` in a resource header, but the body is referenced several times (`contentLength()`, `byteStream()`), and the non-success branch also needs releasing. A `finally` on the response is simpler and matches the existing structure. Closing the response after its byte stream is already closed should be harmless with OkHttp, but I want to confirm that for the version in use. In the text callback the body is probably read fully into `data` before this point, so closing afterwards is fine.

Some edge cases need care. An exception thrown by the listener inside the copy loop now also closes both streams before reaching the catch. A failure while closing is reported through `onFailed` like any other exception. The unzip helper has the same pattern of streams left open when an error hits mid-entry, and it should get the same treatment. Other utilities that write files probably deserve a look as well.

A test should feed a response whose body throws partway through and check three things: `onFailed` fires, the output file handle is released (for example, the file can be deleted or reopened), and `response.close()` is called. A second case should cover a non-successful status and check that the response is still closed. A third should check that on a normal download `onSuccess` reports the full byte count and the file contents match the body.